Every request built with AndroidNetworking has to pass a type argument to `build`, as in `build<WallpaperResponse>()`, `build<String>()` or `build<Response>()`. That argument says nothing: the response type is already chosen by the `getAsObject`, `getAsString` or `getAsOkHttpResponse` call that follows. It clutters every call site and can disagree with the real response type. Callers should be able to write plain `build()`.

Right now each call site names a type twice. Once it goes to `build`, and once more as the class passed to `getAsObject` or as the listener type for `getAsString` and `getAsOkHttpResponse`. The parsing probably depends only on the second one, so the type argument to `build` is noise. It also invites mismatches, because nothing ties `build<CategoryResponse>()` to the class given afterwards. Making callers keep the two in sync by hand is the wrong fix. The response type belongs to the `getAs…` call, so I'm dropping the type parameter from the builder's `build` declaration rather than trying to tie it to the listener. Once that's done, every caller has to switch to `build()` in the same change, or the build breaks.

That covers `AnalyticsLogger`, the fragments, the activities and the scroll listeners, including the ones that call `build` on a stored builder or inside `also` and `let`. It also covers the instrumented tests such as `AnalyticsLoggerTest` and `DetailScreensTest`. I still need to check the remaining callers elsewhere in the project. Nothing about tags, query parameters or listeners should change. The existing tests should keep passing unchanged, apart from the call form. That means the generic `get` helper still parses into the requested class, string and OkHttp responses still arrive, and `failingRequestReachesOnError` still ends with a null value.